The call-state type in the calls package is named Call2, which says nothing about what it models. That makes the call screen code harder to read and search. It should be renamed to PhoneCall, and every call-screen user of its nested CallState and CallUiState should be updated so the project still builds.

CallStatusWrapper holds a TsAd, a label, a CallScreenInfo, a Call2.CallState status, a nullable duration and change flags, all taken through its constructor. The type's name is the whole problem here; the class's behaviour is fine. Once the calls package exposes PhoneCall, the old import and both the field type and constructor parameter type break compilation. So I switch the import to calls.PhoneCall and retype callStatus as PhoneCall.CallState, and I leave field names, argument order and assignments alone. A typealias for the old name would not keep the Java wrappers compiling, and it would keep the vague name alive, so I am doing a straight rename.

The same edit has to reach every sibling in app.call.compose that names the type. That covers CallStateLabelWrapper, CallDurationWrapper, CallActionWrapper, CallScreenRecomposer and AddCallAction. It also covers the Kotlin composables, including the INCOMING/RINGING branch, the ACTIVE check and the ACCEPT/REJECT actions. CallScreenViewModel probably needs a look too. There is no new logic to test. The build passing is the real check, along with a quick pass showing that ringing calls still get swipe controls and active calls still show elapsed time.